Null-parameter checks in the fragment's createBinding call an unclear helper, jm.j_2.i, and other classes do the same. Nobody can tell from the name what the call does. The checks should state plainly that they guard against null parameters, using the standard Kotlin runtime intrinsic, in every place that uses the helper.

In WelroLixFragment.createBinding, the first statement is j_2.i(layoutInflater, "inflater"). Judging by its arguments, a value and that parameter's name, it is a null-parameter assertion. The name j_2.i says nothing about that. The class already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter takes the same value-and-name pair and exists for exactly this job. I'll swap the import and the call and keep the "inflater" label unchanged. I'm not adding a hand-written null check, because the helper throws its own exception type and message, and callers should see the same thing the intrinsic raises.

This isn't limited to one file. ConstantProvider, StateKt, CornerDrawer, ServiceCompleter, PurchaseClickHandler, the comparators, the view models and the view holders all call j_2.i. TaskResolver calls the fully qualified jm.j_2.i. Each of those needs the same replacement, keeping the original name strings such as "<this>", "$appId" and "this$0". After that I need to confirm nothing else still refers to jm.j_2 before anyone deletes it. A test should check that passing null for the inflater throws and that the message names "inflater".